The description-image model now exposes its upload status, and its image URL, only through explicit getter and setter methods. The table screen still reads and writes `uploadStatus` as a plain property, so it no longer builds against the model. It needs to use the new accessors while keeping its current behaviour: syncing upload results, dropping failed images and listing pending uploads.

In `TableMainActivity`, each `descImg` is matched by `localPath` against the upload results. On a match, `imgUrl` and `uploadStatus` are copied over. Afterwards every image whose `uploadStatus` is 4 is removed from `problem.descImgArr`. A second place builds the list of images still to upload by keeping those whose status differs from `UploadStatus.SUCCESS.status`. The image class no longer offers `uploadStatus` as a Kotlin property. Probably the accessors now do more than a plain field read or write, so I route every read through `getUploadStatus()` and every write through `setUploadStatus(...)`. `SelectModel` needs the same treatment, including `setImageUrl`.

The `imgUrl` assignment here stays a direct property write. I should check that this field is still plain on the model and not something else that only looks like `imageUrl`. Other call sites of `uploadStatus` across the project still need a search. A test should pin down three things after a sync. Images with status 4 are gone. Matched images carry the result's status. Successful images stay out of the pending-upload list.